After a waybill is submitted, the screen that submitted it gets only the server result back and loses which industry the cargo belongs to. The submit flow should keep the chosen industry name and id and return them with the result, so that screen can use them.

Today `logisticsAdd` on `CargoDeliverPresenter` takes only the request params, and the view callback `showString(BaseBean<ResultStringBean>)` gets only the result bean. Any screen that wants to act on the result together with the industry the user picked has to keep its own copy and hope it still matches. I would rather make the presenter take the industry name and id with the request and pass them straight back through `showString`. That way each result arrives with the values it was sent with, which a field on the view cannot promise if the user changes the selection while the request is in flight.

Changing the contract means every implementer of the view must change its `showString` signature: `DeliverActivity`, `CargoDeliverFragment` and `LogisticsDeliverActivity`. None of them uses the callback, so their bodies stay empty. `DeliverActivity` has no industry choice, so it passes "" for both. It opens `WaybillPreviewActivity` right away without waiting for the result, so nothing there depends on the new values. A test should check that the name and id given to `logisticsAdd` come back unchanged in `showString`, and that empty strings pass through untouched.